The page-type job reads the hostname, request URI and status from fixed positions in each tab-split log line. If the log format changes, those positions silently break. Field lookup should follow the shared log-format definition so every job stays consistent when columns move.

Today the mapper splits each line on tabs and takes the domain from field[8], the URL from field[10] and the HTTP code from field[11]. Those indexes are magic numbers. If the access log layout shifts, this job reads the wrong columns without complaint. The URL and status would be wrong, and the domain filter on "rentafen.com" could drop every line. A name-to-index map already exists in Const.LOGFORMAT in the alog package, so I will look up "hostname", "request_uri" and "status" there. I will not add local constants, because that would just copy the layout into another place.

I need to check that the map really holds those three keys with the expected values. A missing key would probably cause a NullPointerException when the Integer unboxes. That happens inside the try block, so it depends on what the catch handles. While I am here, I will drop the redundant + "" on getPageType, which probably already returns a String. A test should feed a sample line and pin down the emitted pageType and pageType.httpcode keys.